The lifecycle-driven coroutines, ResumedLifecycleCollector among them, declare their shared state field and constructor parameter with the unclear type name U.l0_2. That hides what the field is. Readers should see plainly that it is Compose's MutableState, the same across every effect class that receives it.

ResumedLifecycleCollector is a SuspendLambda holding a MenuViewModel and a lifecycleState. Both the field and the constructor parameter are typed U.l0_2, and that name says nothing about what the value is. The sibling effects have the same field and parameter shape and are being moved to androidx.compose.runtime.MutableState: OnboardingLifecycleEffect, AppLanguageSwitchUiEffect, MyPageLoadEffect, the CVD action sheet coroutines, ResumeOnLoadCoroutine and OfflineStateCollector. This class should match them. I retype the field and the constructor parameter to MutableState. The assignments in the constructor stay as they are.

I'm writing the fully qualified name inline because this file uses the U.l0_2 name inline rather than through an import. Inline keeps the edit local. Whatever invokeSuspend does with lifecycleState, and every call site that constructs this collector, still needs a look so that the types line up and nothing depends on the old name. A compile of the module is the main check. A test could confirm that resuming still shows the menu through the view model as before.